When the promotions screen's info icon recomposes, its restart goes through a general-purpose class from the home screen, renamed and force-cast to the restart signature. It should restart by calling the info icon directly, so the screen stops depending on unrelated home-screen code.

Right now `InfoIcon` in `PromotionsFragment` ends its restart group by registering `HomeContentAction`, imported under the alias `InfoIconRestartLambda`. It builds it from `this`, `info`, `isExpanded`, `changed` and `defaults`, then casts it unchecked to `(n_2, Int) -> Unit`. I can't tell from here what `HomeContentAction` runs for these arguments. It probably calls back into `InfoIcon`, but the cast hides any mismatch until runtime. It also ties this screen to a class in the home package for no clear reason.

I'll pass a plain lambda to `updateScope` instead. It takes the new composer, ignores the incoming `Int`, and calls `InfoIcon(info, isExpanded, c2, updateChangedFlags(changed or 1), defaults)`. As the existing comment says, the restart gets the already-defaulted values plus the original defaults mask. So `defaults` must go through unchanged, and `changed or 1` forces the re-run. After that the alias import is unused and goes. I still need to check whether `HomeContentAction` has other callers before touching it. A test should force `InfoIcon` to recompose and check that it re-runs with the same `info`, `isExpanded` and defaults mask.